When the app runs for the first time, the user picks a server only after the Application has already started. Today the Retrofit base URL is fixed from the config modules' options at startup, in AppDelegate.onCreate. Because of that, requests made after the user chooses a server, such as the beds tab's request, go to the wrong place. The Retrofit base URL should follow the server that is configured when the first network service is actually needed, not the one configured at startup.

At present onCreate builds one GlobalConfigModule by running every ConfigModule's applyOptions. It then hands that module to AppComponentImpl. That class already builds Retrofit lazily inside the RepositoryManager supplier, but it reads config.provideBaseUrl() from the options captured at startup. The build is late, yet the value is stale: whatever base URL the modules reported during onCreate is the one used. On a first run nothing is chosen yet, so the URL is wrong.

I could rebuild the whole AppComponent after the server is chosen. That would replace the Gson, OkHttpClient and repository manager that other code already holds, so I don't want it. Instead I'll give AppComponentImpl a second constructor that takes a Provider<HttpUrl>, and call it only when the Retrofit supplier first runs. The old two-argument constructor delegates with config::provideBaseUrl, so existing callers behave exactly as before. In AppDelegate I'll move the options-building loop into a private helper. I'll call it once for the component's other settings, and again inside the provider so that applyOptions runs afresh at first use. This assumes the modules' applyOptions is cheap and repeatable, which probably needs a look.

One edge case remains: once Retrofit is built, a later server change still won't be picked up. The test should set the server after the Application boots, open the beds tab, and check that its labels fill from that stub server.